The on-screen soft-key touch zones in the bottom corners don't respond on the target screen. Tapping near the bottom-left or bottom-right corner should act as the left or right soft key, so touch users can reach menus and confirm or back out.

Right now pointerPressed and pointerReleased check fixed rectangles. The left zone is x between 0 and 40, and the right zone is x between 168 and 208, both with y between 308 and 320. Those coordinates assume a taller, wider display than the one the game runs on. On a smaller canvas the taps never land in either box, so keyState never gets the 256 or 512 bits. I'll move the zones to a 128-wide, 160-tall layout. The left zone keeps x from 0 to 40, the right zone becomes x from 88 to 128, and both use y from 148 to 160. They keep the same 40-pixel width and 12-pixel strip height.

I could compute these from getWidth and getHeight. But the rest of the code probably hard-codes this resolution, so I'll keep the literals. Press and release must use the same rectangles. Otherwise a release would never clear the 0xfeff or 0xfdff masks, and the soft key would stay held. All comparisons are strict, so taps exactly on a border pixel, such as x equal to 0, 40 or 88, or y equal to 148, are ignored. A test should tap inside each corner and check that keyState becomes 256 or 512. It should then check that releasing in the same spot clears that bit, and that a tap just outside a zone sets neither bit.